The move-to-position dialog in the bottom-sheet menu handler is hard to read. Its views are held in variables called inflate, editText, editText2, editText3, radioButton and textView, and every findViewById result is wrapped in a redundant cast. It is hard to tell which field is the target position, which are the range bounds, and which radio button is involved, so reviewing or touching this branch is error-prone. I want the locals renamed to say what each view is and the redundant casts dropped. The dialog's behaviour must stay exactly the same.

In the branch that opens the "move to position" dialog, I inflate R.layout.move_range_to_position and pull out three EditTexts, a RadioButton and a TextView. They land in locals named only by type and a counter: editText, editText2, editText3, radioButton and textView. The inflated root is simply called inflate. Those names then flow into the MoveRangeAction constructor, the negative-button lambda and the keyboard calls. A reader has to cross-check the resource ids to learn that editText is the target position (R.id.edittext), editText2 is start_pos, editText3 is end_pos, and the radio is after_radio.

I'll name each local after its role: moveRangeView, positionInput, startPosInput, endPosInput, afterRadio and pageCountText. I'll also drop the explicit casts. The generic findViewById infers the type from the assignment target, so the casts add nothing. I considered renaming the resource ids too, but those live in the layout and may be used elsewhere, so the ids stay as they are. Only the Java locals change.

The real risk is argument order. MoveRangeAction takes the crop selection first, then the position field, then start, then end, then the radio, the validator and the constant 1. The renamed locals have to go in that same order, because a swap would compile cleanly and silently move the wrong range. The onNegative lambda and the validator.showKeyboard call after builder.show() must keep pointing at the position input, as they do now. The final locals are captured by the lambda, so the modifiers stay. The page-count text and the dialog builder settings (not cancelable, no auto-dismiss) stay untouched.

This is a pure rename, so no new test logic is needed, but an existing or new UI test should pin down the behaviour. Entering a start, an end and a target, with the "after" radio checked, should move that range to the expected place. Invalid input should keep the dialog open. Cancel should hide the keyboard and dismiss. The label should read the total-pages string followed by the file count.